In the labour-service stats fragment, the factory and labour-company labels wrap an already-built string in `String.valueOf(...)`, which does nothing. Clean this up so the code is simpler and lint stops flagging it. The displayed text must stay exactly the same.

Right now, when `companyInfo.getFactoryName()` is not empty, `tv_factory` gets `String.valueOf("归属" + companyInfo.getFactoryName())`. `tv_labourcompany` is built the same way from `getLabourCompanyName()`. The concatenation already produces a `String`, so `String.valueOf` returns the same value. It adds noise and is probably what an IDE or lint inspection reports as a redundant call. The fix is to pass the concatenated string straight to `setText`.

Behaviour does not change. Java string concatenation turns a null into "null" whether or not the wrapper is there. In any case, the `TextUtils.isEmpty` check already sends null or empty names to the "暂无归属工厂" and "暂无归属劳务公司" branches, and those stay as they are. Nothing else needs touching. A test, if there is one, should only confirm that a non-empty name shows as "归属" followed by the name, and that an empty name shows the fallback text.